The packer that StatsMessage uses exposes its serialize and deserialize operations under the same opaque name, `a`. A reader cannot tell which direction a call goes. The message parsing and building code should call clearly named read and write operations so its intent is obvious and maintainable.

StatsMessage calls the packer twice today. In parse, `this.packer.a(bytes, this.options)` turns raw bytes into a PushPayload. When building, `this.packer.a(payload, this.options)` turns the payload, which now carries "rt" from responseTime, into packed bytes. Both calls use one overloaded name, and only the argument types decide the direction. That is hard to read, and it is easy to pick the wrong overload by mistake.

I am renaming these on the packer to `read` and `write` and updating the call sites here. An alternative would be wrapping the packer with helper methods in this class, but that only hides the problem locally. The packer's own declaration has to change as well. Other message classes that call `a` probably need the same update, and I still need to check them. Behavior must not change: the same options are passed, and the IOException and generic Exception handling stay as they are. A round-trip test should confirm that writing a payload and reading it back still gives the "a" attempts value and the "rt" response time.